ExtendedDownloadDao's bulk method, flushAll, has an unclear name. Its chunk lists use an unclearly named model class, and its last argument is a TaskRecord from an unrelated SDK package. Callers and implementers can't tell what it does. The interface should describe loading every stored download with its chunk lists, typed with the readable chunk model and the cache's load-completion callback.

Today the extended DAO has flushAll, which takes a SparseArray of DownloadInfo and a SparseArray of lists of com.ss.android.socialbase.downloader.model.b. Its third argument is a TaskRecord from sdk.download.core. From its doc comment ("chunk lists by info id", "task record"), the method fills caller-supplied maps, so "flush" names the opposite direction. Because the chunk type is named only b, the interface spells out the full package path. I'll rename it to loadAll, type the chunks as DownloadChunk, and take a CacheLoadCallback from download.cache.aidl so the database-backed cache can report when loading finishes. I'm keeping the parameter name taskRecord, and the javadoc still describes a task record, so both may be worth tidying later.

This breaks every implementer and caller of flushAll. The SQLite cache and any remote bridge probably need to be updated, and I still need to check each one. A test should fill two empty SparseArrays through loadAll after saving infos and chunks. It should check that both arrays are keyed by the info id and that the callback fires once loading ends.